In the type system context, `withNullability` reads its boolean backwards. Passing `true` currently gives the definitely-not-null form, and passing `false` gives the nullable one. Callers naturally read the flag as "nullable", so they end up with the wrong nullability. The flag should mean "nullable" everywhere: `true` yields the marked-nullable type and `false` yields the not-null form. The tests should also cover more of the context's argument and building operations than they do now.

Right now `TypeSystemOperations` declares `withNullability(simpleType, boolean notNull)`, and its doc comment says `true` gives the definitely-not-null form. `makeDefinitelyNotNull` in `TypeSystemContext` follows that, calling it with `true`. The building test follows it too: it unwraps `withNullability(STRING_Q, true)` as non-nullable and expects `withNullability(STRING, false)` to be marked nullable. That polarity is the opposite of how the method name reads. Any caller that treats the flag as "nullable" gets the inverse result.

I am flipping the meaning rather than renaming the method. The name stays, the parameter becomes `nullable`, and the doc comment changes to say that `false` gives the not-null form. `makeDefinitelyNotNull` switches to passing `false`. The implementation's branches have to swap to match. Other callers of `withNullability` in the project probably need the same inversion, and each still needs a look, because a missed call site silently flips nullability.

The building test has to pin down the new polarity in both directions. Going from `STRING_Q` with `false` must give a non-nullable wrapper that unwraps back to `STRING_Q`. Applying `true` to that wrapper must return `STRING_Q` itself. `STRING` with `true` must be marked nullable. While I'm in the test, I'm also covering a few operations that currently lack checks:
- `asTypeComponent` should give variance code 0.
- `assertSimpleType` should accept `MAP`.
- `assertSimpleTypeArguments` should pass for `STRING` and throw `IllegalStateException` for `MAP`, since `MAP` has arguments.
- `getArguments` on `MAP` should give a two-element list whose first entry is `OUT_STRING`.